The banner auto-play field in the shopping-detail views and the tab views is still called autoBrocastManager, a misspelling that also hides what it holds: an AutoPlayManager. The plus/minus handler in ShoppingDetailViewOld is named doClickPlusOrMinuteView, though it changes a quantity and has nothing to do with minutes. Some locals elsewhere carry throwaway names like aa, g and append. These names make the code harder to read and to search. Readers should see names that match what the code does, with behaviour left exactly as it is.

In ShoppingDetailViewOld, the AutoPlayManager field is autoBrocastManager. startHomeImageManager builds it around indicatorView and enables broadcast. It sets the times to Integer.MAX_VALUE, sets both intervals to 6 * 1000, and calls loop. onResume and onPause toggle setBroadcastEnable, and onDestroy calls stopHandler. The click switch sends R.id.number_jian and R.id.number_jia to doClickPlusOrMinuteView with -1 and 1. That method reads the number text and adjusts it by type. "Brocast" is a misspelling, and "Minute" is a slip for "Minus". Neither name says what the thing is.

I am renaming the field to autoPlayManager so it matches its type, and the method to doClickPlusOrMinusView. Both are private, so every reference is inside this class. The same misspelled field also lives in PostingShoppingDetailViewOld, TabView2, TabView2Old2 and TabView2_Old, so I am giving them the same name for consistency. In PostingShoppingDetailViewOld I am also renaming aa, g and append to goodsList, goods and cityText. One alternative is to mirror the manager's own API spelling, such as setBroadCastTimes. I am not touching those methods: they belong to AutoPlayManager, and renaming them would spread into every caller, which is beyond a naming pass. The comments and the Chinese inline notes stay as they are.

The edge cases are the uses I could miss. A leftover autoBrocastManager would fail to compile, which is a good safety net. A miss in a string would not be caught, but these names should not appear in any string. doClickPlusOrMinusView is private with two call sites, both in the switch. No null checks or lifecycle calls change. This class still calls setBroadcastEnable and stopHandler on the manager without null guards, unlike TabView2, and I leave that as it is. I should still search the whole project for the old identifiers, since other files probably copied the same pattern.

There is no new behaviour to test. The check is that the project compiles and that no autoBrocastManager or doClickPlusOrMinuteView remains. If a UI test exists, it should confirm the banner still advances every six seconds here. It should also confirm that minus still stops at 1 while plus has no limit.